Commenting on a moment from its detail screen needs to work end to end, and today nothing checks that it does. A user who opens a moment, taps its comment area, types a comment and sends it should see the comment in the list and the comment count go up. The comment should be stored against that user. The moment's author should also receive the comment text as an IM message from the commenter. Likes on the feed should likewise reach the author as a "liked your moment" message. Without this, authors never learn that anyone reacted to their posts.

The detail test currently seeds a moment by Eve with one comment from Bob, signs in a third user and opens the moment from the moments tab. It then checks that Bob's comment, his name and the comments title appear in the detail list, and that the gift button opens a GiftDialog. It never exercises writing a comment. The moment object is also scoped inside the synchronized block, so the test cannot inspect the moment's comment list afterwards. I hoist the `sunset` declaration out of the block and keep the assignment and the seeded comment inside it.

The new part of the flow goes through the moment row's message area, `dynamic_list_item_msg_parent`. Clicking it should start `DynamicCommentActivity`, which I follow with `Host.follow(detail)`. There I fill `editTextMessage` and tap `buttonSendMessage`, then use `returnTo(detail, comment)` to get back to the detail list. Because the author should be notified over IM, the viewer has to be signed into IM as well as the backend. So the viewer is created with `MainHost.signInIm` instead of `signIn`, and I keep the returned user as `fay` so her uid can be asserted. That helper probably still needs a look to confirm it sets up both sessions.

The assertions have to pin several things. The new comment shows as its own row in the list. The count in `dynamic_list_item_msg_num` reads "2", the seeded comment plus the new one. In the store, the comment is appended after Bob's, so `sunset.comments.get(1)` has the typed text and Fay's uid. Checking by index also confirms the new comment goes at the end rather than the front. For the notification, `NimServer.history` between Eve's uid and Fay's uid should hold a message whose push content is the comment text. I read entry 0 because no other message passes between that pair in this test. The gift check stays at the end and still runs against the same list, so the comment flow must leave the detail screen usable.

The feed test gets the matching check for likes. It already signs Vic in and verifies that a like bumps the count. It switches to `signInIm` and asserts that the first message from Vic to Bea carries the localized `liked_your_moment` string. Comparing against the resource instead of a literal keeps the check independent of locale. The unlike step comes after and is not expected to send anything further. The test asserts nothing about it.

Outside these tests, the send path in the comment screen probably needs to post the comment to the backend. It should then refresh the detail list and its count when the user returns, and send an IM message to the author with the text as push content. The like action needs a similar message. The fake NimServer has to record history in a form these lookups can read. I will confirm each of those pieces against the real code rather than assume they already exist.